Saved integer preferences for the Following list are read and written through several different helper classes, depending on the screen. This fragment uses one, the sort activity another, the player screens a third. The list order and display format are shared between these screens, so they must all use the same storage. Today that is hard to check and easy to break when one helper changes. All of them, including this fragment's sort order and display format, should go through one shared integer-preference helper. Existing keys, defaults and stored values must keep working.

In this fragment, `sortFollowingList` saves the chosen order under `KEY_FOLLOWING_LIST_ORDER_BY` before sorting, and `loadFollowingFromDb` reads it back with a default of 0. The display-format toggle writes `KEY_FOLLOWING_LIST_DISPLAY_FORMAT`, and view setup reads it with a default of 0. All four calls go through `SharedPrefs.getInt`/`putInt`, which take the context, then the key, then the value. Other screens read and write the same keys, such as "following_list_order_by" and "following_list_display_format", through PrefUtils, PreferenceUtils, PrefsUtils, AccountUtils or AuthTokenHelper. That spread is the problem: one setting is touched by many wrappers with no single owner.

I'm moving every call onto one helper, `TokenStorage.getInt2`/`putInt2`. I'm not choosing one of the existing wrappers to keep, because their argument orders already differ. `TokenStorage` takes context, then value or default, then key, the same order AuthTokenHelper uses. In this file that means swapping the last two arguments in all four calls. The int and String parameter types differ, so the compiler rejects any call I forget to reorder. Key strings and defaults stay exactly as they are, including the -1 default for "elrinix_theme_mode" elsewhere and `DEFAULT_MODE` in the sort activity. What I still need to confirm is that `TokenStorage` reads the same underlying preferences store the old helpers used. If it doesn't, users lose their saved order, display format and the "first_follow_action" flag on upgrade. I also have to update every other caller together, including the ones in the other files, so no screen is left writing somewhere the others can't see.

A test should write an order through `sortFollowingList` and check that `loadFollowingFromDb` passes the same value to `getFollowingPodcasts`. With nothing stored, both keys should read as 0. A display format set here should be the value SortFollowingListActivity reads. A value stored before the change should still be read correctly afterwards.